Our Compose UI code writes each layout node's composite key hash through a helper in the recaptcha internals of the Google Play services package. App UI should not depend on an unrelated library's internal class for this. Move the call to an app-owned helper with a descriptive name, everywhere it is used, with unchanged behavior.

Today every node-emitting block checks whether the composer is inserting (the O path, or `inserting` in some files), or whether the value read back by K() or `rememberedValue()` differs from the key hash. Only then does it call `K3_2.u` with the hash, the composer impl, the hash again, and the key-hash setter. That class comes from `com.google.android.gms.internal.recaptcha`, an internal package the app has no reason to reach into. It could change or vanish with any dependency bump, and the name `u` says nothing about its job. I'll route these calls through `GeneratedCodeHelpers.storeCompositeKeyHash` in `app.compose`. Keeping the same four-argument shape means each call site only swaps its import and call name, and the guard conditions around them stay exactly as they are.

The same pattern appears in several files. Some import the class and some call it by its fully qualified name. I'll grep for every remaining `K3_2` reference, including ones outside the files I'm already touching. The new helper needs to match what `K3_2.u` does now, which I still have to check before writing it. A test should confirm that on insertion, or on a hash mismatch, the setter receives the hash, and that nothing is written when the stored value already matches.